The parameter names in CouponPresenter do not describe what the presenter actually passes on. exchangeCoupon takes an identity code, user id and event number, but the values are a settle number, a shop id and a redeem code. getMineAvailableEcouponList calls its argument "status" when it is a settle number. "positon" is also misspelled. Readers are misled, and the names should match the data.

The presenter passes its arguments straight to the data manager. exchangeCoupon forwards three values in order to dataManager.exchangeCoupon. getMineAvailableEcouponList forwards one string to dataManager.loadAvailableEcoupons. getCoupon passes an int position on to GetCouponAction. Nothing in these methods reads or changes the values, so the names are the only documentation a caller gets, and today they are wrong. The exchange parameters are named identityCode, userId and eventNo, but the data is a settle number, a shop id and a redeem code. The available-coupon filter is called status when it is a settle number. "positon" is a typo in both the parameter and its Javadoc.

I am renaming these to settleNo, shopId, redeemCode, settleNo and position, and changing nothing else. Argument order and types stay as they are, so this is a source-only change with no effect on behaviour, and callers do not need to change. The parameter names in the CouponContract.Presenter interface and in the data manager methods probably carry the same misleading names. They are worth a look so the naming agrees everywhere, though nothing forces that here. A test can only confirm that the values still arrive unchanged and in the same order, for example that exchangeCoupon's three arguments reach dataManager.exchangeCoupon as given.